After the keyboard page's stores are restored from user data, the page's next save needs to be accepted. Today nothing checks that a save carrying the restored revision goes through, so a restore could leave the page unable to persist changes without anyone noticing.

The broadcasts test pushes stores with the layout set to azerty, sends the USERDATA_RESTORED intent, and waits for onStoresRestored with azerty. It stops there. It never confirms that the page, now holding the restored data, can save again. Saves probably carry a __rev field and are compared against the stored revision, so a restore that changes the revision without the page knowing it would make the page's first save after the restore get rejected.

I'll extend the test rather than write a new one, because the restore setup already exists in it. After onStoresRestored, I read the stores through bridge.getStores, parse the rev, and push a save with that __rev and the layout changed to qwerty. I assert that pushStores returns rev + 1 as a string. That pins down two things: the revision the page reads back after a restore is the one saves are checked against, and an accepted save bumps the revision by exactly one. The mechanism that hands the revision to the page on restore still needs a look where the restore is handled.